The stored-procedure call in TableManager registers its two output parameters with the bare number 4 as the SQL type. A reader can't tell what type that means without looking it up. The call should state the JDBC type plainly, without changing behaviour on any supported database.

The callable statement gets the table name and a count as inputs. Then it calls registerOutParameter for positions 3 and 4 with the literal 4. On Oracle it reads a result set back from position 5 through getObject. In JDBC the integer type code is 4, so the literal already means INTEGER. The problem is only readability. Someone maintaining this has to know or look up that 4 is java.sql.Types.INTEGER, and a mistyped number would be easy to miss.

I'll import java.sql.Types and pass Types.INTEGER for both out parameters. That keeps the value exactly the same, so the driver sees identical calls on Oracle and the other databases. Other spots in the class that use raw type numbers, if there are any, still need a look. A test should check that the procedure call still returns the same two integer outputs and, on Oracle, the cursor at position 5.